In the categories screen, opening a category in mode 0 should list that category's subcategories, but the lookup fails and the grid ends up wrong. The fragment also has to keep working now that the shared request/image-loading helper is renamed.

In mode 0, the fragment calls MyApplication.database.getCategories(parentId) and then calls adapter.notifyDataSetChanged(). The comment above that block says the call throws and the exception is swallowed. The adapter then reads a list that has already been replaced. The database lookup keyed by a parent is getSubCategories, which ChannelsActivity already uses with parent 0 for the top-level live categories. I'll switch the mode-0 branch to getSubCategories(parentId) so both screens use one definition of "children of a parent". I won't add a second lookup here. The mode-1 branch stays as it is.

The request/image-loading singleton is now RequestManager, and ChannelsFragment has already moved to it. Here, the field type and the getInstance() call in onCreateView need to follow. I'll keep the field name volleySingleton so nothing else in the class has to change, and imageLoader is still taken from getImageLoader(). A test should check that mode 0 with a given parentId shows exactly that parent's children, including an empty result for a leaf category. It should also check that image loading still works after the switch.